The Ludo room's car component still consumes the old entrance model from the effectnotify package. Meanwhile the car preview and entrance views now share a single room-entrance model that carries the user's identity and the couple flag directly. This component needs to move onto that shared model too. Otherwise its entrance chat notification and couple-banner choice drift from what the entrance notify actually delivers.

LudoRoomCarComp imports DecorateItem from effectnotify. It builds an ENTER_NOTIFICATION chat message from that model's sendUid, sendUserNick, sendImgUrl, sendLevel and sendVipLevel. It picks the CP banner type through item.hasCarBanner(). The shared DecorateItem in roomenter describes the entering user with uid, userNick, userImgUrl, userLevel and userVipLevel. It exposes the couple state as a plain isCp boolean. The banner views have already been switched to that model, so keeping a second model here would duplicate the entrance notify's data. It would also risk the two going out of sync.

I'm swapping the import, mapping sendUid onto uid and each other send* field onto its user* counterpart in EnterNotificationContent. I'll leave showNewTag, highPotential and isRobot as they are, since the new model keeps those names. The CP check becomes item.isCp. The ordering comment still holds: a CP entrance wins even with empty bannerText, and empty text without CP means no effect. userVipLevel is serialized as "svipLevel", so a test should parse a notify and confirm the VIP level lands in sendVipLevel. It should also cover both CP and empty-text cases. Other callers of the effectnotify model still need a look.